The private flag in the loan payment alert edit screen that is set just before a member alert delete is sent reads as if it tracked an ongoing deletion. It is actually cleared on the first load-completion callback. Rename it so the name matches what the flag means. Behaviour must not change.

Right now `isDeleting` is set to true right before `presenter.deleteMemberAlert(alertId)`, and the comment there says the buttons stay disabled during the delete. In the callback that stops loading, the code hides `alertBalanceCreateProgressBar`, dismisses `progressDialog`, and then, if the flag is set, clears it and re-enables `btnAlertCreateSave` and `btnAlertCreateCancel` with alpha 1f. So the flag does not show that a deletion is in progress. It records that a delete was asked for, and it is used once to restore the buttons when loading ends. The name `deleteRequested` says exactly that.

This is a rename only. I keep the same assignments and the same condition. There are three uses in this private property's scope: the declaration, the set before the presenter call, and the check-and-clear in the loading callback. I change all three and nothing else. Because the property is private, no other file should refer to it, though I should still search to be sure. A test would confirm that after a delete request the buttons are enabled again once loading stops, the same as before.